The news check that runs in the background is harder to follow than it should be. The field holding the number read from the server is called `currentNewsNumber`, which sounds like the number the user already has, right next to `newsNumber`, which actually is the stored one. The local names `url_str` and `tmpStr` say nothing useful, and the dialog setup carries casts that add noise. I want this code to read clearly so the "is there newer news?" comparison is obvious at a glance. When and whether news is shown must not change.

Today `CheckServer.doInBackground` builds the request URL from `UPDATE_URL` and `lang`. It reads two lines from the response, the first holding the news number and the second the news text. Only after both are read and the client is shut down does it parse the first line with `Integer.parseInt` into `currentNewsNumber`. Any exception is logged and leaves that field at 0. The method then shows the text only if the parsed number is greater than both the stored `newsNumber` and `NEWS_NUMBER` and the text is non-null and non-empty. In that case it copies the number into `newsNumber` so `onPostExecute` can persist it.

The trouble is naming. "Current" next to `newsNumber` invites a reader to think the two are the same thing, or to get the comparison backwards. I'm renaming the field to `serverNewsNumber`, which says where the value comes from. For the same reason `tmpStr` becomes `numberLine`, and `url_str` becomes `url`, matching the Java style of the rest of the class. I'm keeping this a pure rename rather than also restructuring, for example by making the server number a local variable. The explanatory comments refer to the field by name, so I update them too, and a behavior-neutral change is easier to review. The parse order stays as it is on purpose, because the comment explains that a failure leaves the value at 0 and so fails the check.

In the dialog code, the `(Button)` and `(TextView)` casts on `dialog.findViewById` become redundant once `findViewById` is generic. That depends on the compile SDK level. I still need to confirm the project's build settings support it before dropping the casts, and probably adjust them if not. I also need to check that nothing else, such as other classes or reflection, refers to `currentNewsNumber`. It is a private field, so that is unlikely.

Since the intent is no behavior change, a test should pin the existing decisions. With stored 5 and server 7 the text comes back and `newsNumber` becomes 7. A server number not above `NEWS_NUMBER`, like the 4 in the comment, yields nothing. An empty or missing text line, a non-numeric first line, or a network failure also yield nothing and leave `newsNumber` untouched.